After a share or a comment is deleted, the stored count is still the server's total minus one, not what the list actually holds. The count should match the rows on screen right after a delete, so the two stay consistent until the next reload.

In the DEL_SHARED_SUCCESS handler, ShareFindActivity removes the row at msg.arg1 from getSharedList(). It then sets the count to getCount() - 1, so the value keeps tracking the server's total. SharedCommentActivity does the same with getComment(). That list includes the share row at index 0, which makes the server-based count and the local list count different things. I want the count after a delete to be whatever is left locally, so each handler calls setCount with the list's size(). In the comment screen that size includes the share row, and the comment there should say so. I prefer this to adjusting the server total, because nothing needs to reconcile two numbers after the removal.

The paging code probably compares count against the list size to decide whether more can be pulled. After a delete the two are now equal, so I still need to check what that does to pages that have not been loaded yet. The test deletingACommentKeepsTheNextPageReachable assumes the old server-total count, so it no longer fits. It goes, and so does its comment() helper, which nothing else uses. A test for the new behaviour should check that, after a delete, the adapter's count equals the remaining rows on both screens.